In the exchange course catalogue screen, the click handler for a lesson calls its third argument `courseId` and says so in its comment. The catalogue adapter probably supplies a type value there, not a course id. The name and comment should match what is passed, so readers don't think a course id is available or ignored.

Right now the anonymous `OnCatalogueClickListener` in `ExchangeCourseCatalogueFragment` overrides `onItemClick(item, index, courseId)`. It ignores the third value and calls `playCourse(item.getId(), index)`. The comment repeats that the adapter's `courseId` is unused. From how the adapter is used, that slot probably carries a type rather than a course identifier. I still need to check `CourseCatalogueAdapter`'s interface and the places it invokes the callback to confirm this. A wrong name like this invites someone to later pass the value as an id to `playCourse` or elsewhere.

I'll rename the parameter to `type` and reword the comment to match. I won't start using the value, because playback only needs the lesson id and the index, and the handler's behaviour should not change. Java overrides don't require matching parameter names, so nothing else has to change for this to compile. Any test should pin down that tapping a catalogue item still calls `playCourse` with that item's `getId()` and its index, whatever the third argument is.